On the first launch, the game's old-version database sometimes looks empty or broken. The file on disk has been replaced with the bundled copy, but the connection that opened it still reads the earlier file. Also, an older database file with no account table makes the upgrade path throw instead of resetting. Both cases should end with a usable bundled database, and the test should cover them.

Right now onCreate and onUpgrade call resetDB. resetDB deletes the database file and copies the bundled game003 resource in its place. This happens while SQLiteOpenHelper is still opening its connection, so that connection keeps pointing at the old, unlinked file, and the first queries do not see the bundled copy. In onUpgrade, the rawQuery on "SELECT user_id FROM account" throws an SQLiteException when the table is missing, so an old file never reaches the reset. My plan is to have resetDB set a flag when it replaces an existing file. I will override getWritableDatabase so that when the flag is set it clears the flag, closes the stale connection and reopens. I will also catch the exception around the account query so a missing table falls through to the reset. Reopening inside the helper keeps callers from having to notice the swap.

The test should check that the first createDB reads the bundled copy at once. So it must keep that handle open through the queries rather than close it immediately, and close it before deleteDB. Then it should build a file at version 6 holding only a note table and confirm that executeQuery returns an empty result rather than failing.